Several Robolectric test classes create a home the same way: they call HomeManager.createHome with an anonymous callback, set a flag or id, and poll until it is set. The boilerplate is copied everywhere and drifts. One shared way to create a home and get its id is wanted.

In AccessoriesAndAboutTest's setup, the test calls HomeManager.createHome("Home", …) with an anonymous CommandCallback<HomeInDto>. The callback stores dto!!.home!!.id!! in homeId, and the test then waits with waitUntil { homeId != 0 }. StartTest, OnboardingTest, PairingTest, AccountTest and MigrationTest repeat the same pattern with a boolean `created` flag. The copies differ slightly: StartTest's onSuccess takes a non-null HomeInDto while the others take HomeInDto?. I'll move this into a top-level helper next to waitUntil in the shared test utilities file. It returns the id and waits on id != 0, which covers both the flag callers and this one, which needs the id. A boolean-returning helper would not serve this class.

Here, setup simply assigns homeId = createHome("Home"). The import of the helper is needed. Other test files drop their CommandCallback, HomeInDto and, where no longer used, HomeManager imports. OnboardingTest keeps HomeManager because it still reads currentHomeId. An id of 0 still means "not yet answered". If the server never answers, waitUntil throws after its default timeout, as before. The existing tests should keep passing unchanged, since behaviour is the same.